The reset-timer callback is written with unclear single-letter calls (`n.g`, `.e`, `a`, `b`) and an `np.n` import, so nobody can tell what it schedules, on which thread, or how it tracks its disposable. It should read as ordinary RxJava, the way the matching schedule-timer callback and other call sites are being written, without changing behaviour.

Today `ResetTimerLambda` takes `ActiveNotificationModel.disposables` and does three things. It drops the previous `resetObserver` through `a(it)`. It builds a zero-second source with `n.g(0, TimeUnit.SECONDS)` and applies `.e(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. It subscribes `CallbackDispatcher(ScheduleTimerLambda, 2)`, casts the result to `LambdaObserver<Long>`, and registers it with `b(...)`. I read `a` and `b` as the composite's remove and add, and `.e` as subscribeOn. `g` needs care, because a 60-second ticker elsewhere is moving to `interval`. Here the source is a single zero-delay firing that hands off to `ScheduleTimerLambda`, which rearms `ResetTimerLambda` in turn. So this is a one-shot, and `Observable.timer` fits it, not `interval`.

I keep the removal before the reassignment, as the comment demands, and I keep the `LambdaObserver` cast and its ClassCastException risk as they are. `ScheduleTimerLambda` gets the identical rewrite so the pair stays symmetric.

A test should check three things: there is exactly one emission, delivered on the main thread; the old observer leaves `disposables`; and the new one is both stored in `resetObserver` and added.